A meeting's creator has no way to rename a meeting after scheduling it. The creator should be able to open the meeting detail, choose to modify the meeting from the top-right action menu, and change its name on the create screen. Saving should confirm with a success toast and close that screen. Attendees should see the new name, and the already-open detail screen should show it.

Today the meeting detail screen has an action-bar right view that opens a popup. The create screen only creates new meetings: it has a name field and a create button. There is probably no modify entry in that popup, or it does nothing. I want a modify_meeting item in the popup that starts MeetingCreateActivity with the existing meeting's data. In that mode the create button should update the meeting, not add a new one, then show the modify_meeting_success string and finish. Reusing the create screen is better than building a separate edit screen, because it already has every field. It does mean the activity must prefill the fields from the intent and choose an update call over an add call. A leftover create path would leave a duplicate meeting behind. The test should catch that, because it checks that the first of Bob's meetings carries the new name.

The detail screen is still alive when the edit finishes, so it has to refresh the meeting, probably in onResume or through a result callback. Otherwise it keeps showing "Roadmap". The test should pin down the following. The create screen is the one launched from the popup. After the name is changed and the button clicked, the success toast appears and the create screen is finishing. The attendee's copy on the server has the new name. The original detail view eventually displays "Roadmap, second pass".